In the main activity and the close activity, the public field that holds the interstitial ad is called `adLoader`. It is not a loader. The main activity also builds a real native ad loader in `onCreate`, and that one sits in local variables with meaningless names (`builder1`, `qb1`). So the one name that sounds like "the loader" points at the wrong object. This misleads anyone reading the ad code or the tests that inspect the field. Each of these should get a name that says what it is. Ad behaviour should stay exactly as it is now.

Right now `Main2Activity` holds a public `vb adLoader`. In `onCreate`, the native ad is set up first. A `tk2 builder1` comes from `mk2.j.b.a(...)`. The loaded listener, the native ad options and the ad listener are each attached in their own try block, and each logs if it fails. A `qb qb1` is then built from `builder1.p0()`, and it sends a request only if it is not null. After that, a local `vb interstitial` gets its unit id and a `Main2InterstitialAdListener`. It is copied into `adLoader` and starts loading. The start button launches the next activity. It then shows the ad only if `adLoader != null && adLoader.a()`. The static `reloadAd` asks for a new ad through `activity.adLoader`. `CloseActivity` follows the same interstitial pattern. Its exit click does the same check and then always opens the exit dialog.

The whole problem is naming. The `vb` object is the interstitial itself: it is loaded, it is checked for readiness, and it is shown. The object that actually acts as a loader is the `qb` built from the builder. It hides behind `qb1`, and its builder hides behind `builder1`. The types `vb`, `qb` and `tk2` are unclear names, so the variable names have to carry the meaning. I will rename the field to `interstitialAd` in both activities. The builder becomes `loaderBuilder` and the built loader becomes `nativeAdLoader`.

I could keep the local `interstitial` and only rename the field. But then the copy into the field would still be pointless. It is simpler to assign straight to the field and configure it there. This changes one thing in order: the field now holds the object before its unit id and listener are set, instead of after. That is fine, because it all happens in one pass of `onCreate` and nothing reads the field in between. I will also keep the field public and not put it behind an accessor. The static `reloadAd` methods and the tests read it directly, and this is meant to be a rename, not a redesign. The null check before showing stays, and the start activity is still launched before the ad check.

Other places have to change with it. Both `reloadAd` methods must use the new field. The doc comment on `CloseActivity.reloadAd` talks about "the activity's loader", so I will reword it. `Main2ActivityTest` and `CloseActivityTest` assert on `activity.adLoader.a()` and need the new name. The interstitial listener classes probably call `reloadAd` rather than touching the field. I still need to search the project for any other use of `adLoader` before I rename it.

No new test is needed. The existing tests already cover what matters. After a click, `vb.fill` must be reset, which shows the close asked for a new ad. The interstitial must report ready again. In the close activity, the exit dialog must be showing with its `tvExit` view. With the field renamed, these tests should pass as they do now. That shows the rename changed no behaviour.